In the public-spirited event details screen, the TextView field bound to `is_sign_up` is named `isSignUp`. That is the same name as the bean's sign-up flag (`getIsSignUp()`), so it reads like a boolean. The view field should carry a name that marks it as a TextView, so the display logic is easier to read.

Right now `PublicSpiritedDetailsActivity` declares `TextView isSignUp` through `@BindView(R.id.is_sign_up)`. The status logic compares start and end timestamps against `System.currentTimeMillis()` and then toggles the visibility and text ("即将开始", "已结束") of that view. Inside the same block it also calls `publicSpiritedBean.getIsSignUp()`, so `isSignUp` can mean either the view or the data flag. That clash is the whole problem. Renaming the field to `isSignUpTv` matches the existing suffix style used by `signUpNowBtn` and `publicSpiritedWb`. It does this without touching the layout id or the bean.

The view-binding class has to follow the rename. It assigns `target.isSignUp` in the constructor, uses the "field 'isSignUp'" message string, and clears the field in `unbind()`. If the constructor assignment or the `unbind()` cleanup keeps the old name, the build fails. Every reference in the activity's timestamp branches needs renaming too. I should still check for other references to the field. Behaviour should not change at all, so a test only needs to confirm that the status text and visibility come out the same before and after the start time, inside the window, and after the end.